In UpdateNameActivity, the field that records whether the password is currently displayed in plain text has an abbreviated name, `pwdShown`, which reads less clearly than it should. Give it a descriptive name so the show/hide toggle logic is easier to follow. The toggle behaviour itself must stay exactly as it is.

Right now the boolean `pwdShown` starts false and is flipped inside the `R.id.iv_show_pwd` click case. When it is true, the case applies `PasswordTransformationMethod`, sets the `pass_gone` icon and clears the flag. Otherwise it applies `HideReturnsTransformationMethod`, sets `pass_visuable` and sets the flag. The abbreviation "pwd" and the loose word "shown" make the code read worse than the Javadoc, which already describes the state as the password being shown in plain text. I'm renaming the field to `passwordVisible`, which matches the Javadoc and the view concept it tracks.

This is a pure rename. The initial value, the branch order and the assignments all stay the same. The inline comment that calls it "the flag" should name the field instead, so it stays accurate. The field is package-private, so I still need to search the project for any other reads of `pwdShown` before I finish. The view IDs and drawables don't change. The existing toggle behaviour is all a test should confirm: the first tap reveals the password, and the second tap masks it again.